In AndroidLogColumnDAO.load, the second parameter is named descriptionID even though it only becomes the log column's ID and is never used to look up the description or its logs. The name misleads readers into thinking it must match the description's code. It should say what it is.

Right now load(IDescription description, Long descriptionID) takes the description's code via description.getCode(), uses that as refDescId to fetch logs through logDAO.load, and passes descriptionID to DescriptiveModelFactory's newLogColumn as the column's identifier. The parameter's name suggests it identifies the description, which is why a comment had to explain that the two values need not be equal. The name itself is the problem, so I'm renaming it to logColumnId rather than leaning on the comment or changing the logic.

Behaviour stays exactly the same: the same value goes to newLogColumn in the same position, and logs are still loaded by the description's code. The interface ILogColumnDAO probably names the parameter the same way and may deserve the same rename, but Java doesn't require it, so that still needs a look. I'll update the comment to use the new name and drop the now-redundant "need not be equal" remark. No new test is needed beyond existing ones confirming the column ID comes from the second argument.